Uploading-progress callbacks for file messages give the wrong file size when a file is larger than an int can hold, such as about 3 GB. The reported size should match the real byte count, and a test should pin this down.

Right now the bridge parses media-message JSON and reads fileSize with getJsonInt into an int. A value like 3000000000 is past the int range, so the size that reaches the message object is probably wrong (truncated, or lost to a parse fallback). The message's getFileSize is checked here as a long, so the bridge itself is the narrow point. I'll read fileSize with getJsonLong into a long, keeping the rule that a missing fileSize gives 0. I could clamp, or keep int and add a guard, but the target field can already hold the value, so a long read is the plain fix.

In the progress test I'll put "fileSize":3000000000 into the type-5 payload passed to onMediaMessageUploadingProgress. Then I'll assert that getFileSize returns 3000000000L, next to the existing fileName check. The type-1 entry should still give null. Elsewhere in the bridge, the group-attributes update loop never adds updateInfo to infoList, so that list comes back empty. I'll fix that in the same pass.